Each task that reports progress opens its own small progress window. When one action runs several tasks under the same title, such as downloading several folders, a stack of near-identical windows appears and each has to be closed separately. The windows also have no explicit way to close them. If the task was started from a modal dialog that is still open, the progress window cannot be closed at all. Tasks with the same title should share one progress window while it is open. The window should offer a clearly labelled, translated Close button, and it should stay closable even while such a modal dialog is up.

Right now, when a task starts and a display is available, the listener checks whether its own `_dialog` is null. If it is, it builds a fresh `JDialog` owned by a frame found among `Frame.getFrames()`. The dialog has the progress bar at the top and the scrollable message pane in the centre, is sized 450 by 300, and honours `_stayOnTop`. The dialog belongs to a single listener instance, so every task gets its own window even when several tasks carry the same `_title`. The only way to close the window is the window decoration. If a modal dialog started the task, modality blocks the progress window as well.

To share the window, I keep a static map from title to the listener that last opened a window under that title. Before creating a dialog, the listener looks up that entry. If the entry's dialog is still displayable, it adopts that listener's `_dialog`, `_progressBar` and `_messages`, so its output lands in the same view. I store the listener rather than just the dialog, because all three components have to be reused together. The displayable check covers the case where the user closed the window. Dispose makes the dialog non-displayable, so the next task of that title builds a new window and replaces the map entry. Sharing also means concurrent tasks under one title drive the same progress bar. That seems acceptable for the download case but is worth keeping in mind. Entries are never removed, so each title keeps its last listener reachable. The map is a plain `HashMap`, which is probably fine if this code always runs on the event thread, but I still need to confirm that.

The Close button goes in a right-aligned panel at the south of the dialog and disposes the dialog it was built for. I capture that dialog in a local variable so the lambda does not depend on the field. The button label comes from `RtsI18n` under `ProgressMessageListener.Button.Close`, so that key has to be added to the message resources. Otherwise the label will be missing or show the raw key. Setting the modal exclusion type to `APPLICATION_EXCLUDE` keeps the progress window usable while a modal dialog in the application is open.

A test in a non-headless environment should check four things. Two listeners with the same title end up with the same dialog. Different titles get separate dialogs. After the shared dialog is disposed, a new listener of that title opens a new window. The Close button disposes the window. In headless mode, nothing is created and the map stays untouched.